The main setup screen's navigation drawer misbehaves. Every row the user picks is stacked up, so Back steps through each page visited in turn instead of returning to the start page and then leaving. The drawer does not reliably close after a pick, because the call that should close it has an unclear name. The screens behind the drawer rows and the shared settings helper also carry vague names that hide what each one is. Wanted: each row opens its screen and closes the drawer, and Back goes to the start page, then exits.

Right now `showFragment` maps the eight drawer positions to screens. Positions 0 and 2 both build a `HomeFragment`, 1 is `InfoFragment`, 3 is `AlarmFragment`, 4 `SettingsFragment`, 5 `AppsFragment`, 6 `HelpFragment` and 7 `AboutFragment`. It then replaces `frame_container` and calls `addToBackStack(null)` before committing. That means every drawer pick pushes a back-stack entry, so Back replays the user's whole trail through the drawer. After highlighting the row, it calls `drawerLayout.i(drawerList)`. That name is unclear, and I won't count on it to close the drawer.

I am dropping the `addToBackStack` call. Each replace then simply swaps the content, and the fragment back stack stays empty. The wanted Back path is "start page, then leave". Activity-level back handling probably already sends the user to position 1 when another page is shown. I still need to check `onBackPressed` to confirm it does this and does not rely on the stack. I thought about keeping the stack and popping it all on Back, but a stack that is never meant to be walked only gets in the way. I am also replacing the `.i` call with `closeDrawer(drawerList)` in both branches: the branch for positions 0 and 1, which highlight row 1 and use its title, and the branch for every other position.

At the same time I am giving the screens names that say what they are: lockscreen settings for 0 and 2, general settings for 4, banner settings for 5 and the info center panel for 6. I am also moving the three `PrefsHelper.refresh` calls, in setup, `onPause` and `onWindowFocusChanged`, to the renamed `AppSettings`. That rename reaches other classes. The widget setup activity's `writeInt`/`putInt` pairs become `saveSetting`/`putSetting`. The license screen's `SettingsStore.syncSetting` call becomes `putSetting`. The banner timeout dialog listener needs to point at the new banner fragment. Every remaining caller of the old names has to be found project-wide.

A Robolectric test should pin down several things. The screen opens on `InfoFragment`, with `currentPosition` 1 and row 1 checked. The adapter has eight rows. Clicking each row shows the expected class and updates `currentPosition`. After picking rows 4 and 7, one Back shows `InfoFragment` at position 1 without finishing. The back-stack entry count is 0 at that point, and a second Back finishes the activity.